In the order list, when a "load more" request returns an error or an unusable result, the page counter can end up out of step with the page that failed. The next retry then skips or repeats a page. After a failed load-more, retrying should request that same page again.

`loadOrders(nextPage, how)` sends the request, and the callback calls `refreshComplete(10)` and `setNoMore(false)`. It then bails out to `showRetryView()` in two cases: when `dataResult.isSuccess()` is false, and when the first element, cast to `AllOrderEntity`, is null or its code is not 1. Neither path touches `pageIndex`. The offline comment says `pageIndex` is deliberately left unchanged there, but that convention does not hold once the request has been sent. Depending on how the caller or success path moves `pageIndex`, it probably no longer matches the page that just failed. I still need to check how callers compute `nextPage`.

The plan is to pin `pageIndex` to `nextPage` on both failure exits, only when `how == 1`. That needs `nextPage` to be `final` so the callback can capture it. A refresh failure (`how == 2`) stays as it is, because refresh restarts from the first page anyway. I prefer this to reshuffling the increment logic in the callers, since it keeps the fix local to the failure paths. A test should check two things. First, a failed load-more followed by a retry requests the identical page. Second, a failed refresh leaves `pageIndex` untouched.